The members injector for FetchService calls the event Bus dependency "client" everywhere: in its field, its constructor and factory parameters, and in the member it assigns on the service. That name suggests a network client and misleads anyone reading the service or its injection code. Rename the dependency to "bus" throughout the injector and on FetchService, so the name matches its Bus type and injection keeps working exactly as it does now.

Right now FetchServiceInjector holds a Provider<Bus> in a field named clientProvider. It takes that provider under the same name in both the constructor and the static create factory. In injectMembers it assigns clientProvider.get() to instance.client. The type is Bus, so "client" is simply a wrong name. It reads like an HTTP or API client, which makes FetchService harder to follow. Renaming is the fix. I'm keeping the parameter order and types unchanged, so callers of create and of the constructor compile without edits. The only thing a caller sees differently is the parameter name, and Java doesn't bind on that. The assertion-only null check stays where it is, with the same behaviour: it runs only when assertions are enabled. I'm not tightening it here, because this is a rename and nothing more.

The harder part is outside this file. Because injectMembers writes instance.bus, the field on FetchService has to be renamed from client to bus in the same change. Every use of it inside the service, such as posting or registering on the bus, has to follow too. Any component or module that refers to the old name probably needs a look, though the wiring through create goes by position. A test should inject FetchService with mock providers and check that bus, repository and preferences each receive their provider's value, and that the base injector is still called.